Two failures in the character table loader need fixing. A character table file whose last line has no trailing newline should load correctly instead of hanging or failing. A failed read while loading the table from a file should not leave the file handle open.

Right now the file-path constructor of CharTable allocates the buffer, calls readFully and then closes the RandomAccessFile as plain sequential statements. If readFully throws, close is never reached and the handle leaks. I'll wrap the allocation and read in a try with close in a finally block. Closing before initialise still seems right, because parsing needs only the buffer. The bigger bug is in defSkipTo, which loops with while(true) and calls defReadChar until it finds a character in match. When the text ends without a final newline, the skip runs past defLength. I'm bounding the loop on defPos!=defLength so it stops cleanly at the end of the input. I still need to check how defReadChar and the callers behave once the position reaches the end.

A test should build a CharTable from the sample table text with its final character cut off, which is probably the trailing newline. It should then check that a mapping defined on that last line still applies, for example that normalise turns œ into "oe". The Database changes that go alongside are about reporting read failures rather than hiding them. They sit in another file and get their own test.